Two user traits sent to analytics carry the wrong data. The starred-user count is written into the starred-circle trait and then overwritten by the circle count. "Default Language Filter Code" is sent the avatar URL. Dashboards need both traits reported correctly.

In the identify block of AnalyticsTracker, `starredCircleCount` is called twice in a row. The first call passes `getStarredUserIds().size()` and the second passes `getStarredCircleIds().size()`, so the user count is probably overwritten and never gets its own trait. This looks like a copy-paste slip. The neighbouring traits, such as "Number of Blocked Users", use `putValue` with a descriptive name, so I'll follow that pattern with "Number of Starred Users". No dedicated typed setter exists for starred users, and reusing the circle setter is exactly the bug.

In the later method, both the emptiness guard and the value read `getAvatarUrl()` under the "Default Language Filter Code" key. Both need to switch to `getDefaultLanguageFilterCode()`. If only the value changed, the trait would still be skipped or sent based on whether an avatar exists. A test should check that both starred traits carry their own counts. It should also check that the language trait is absent when the code is empty and equals the code otherwise.